In the web view's URL-loading callback, the local flag returned to the framework is named as if `true` meant "allow loading", yet returning `true` actually stops the web view from loading the URL. The misleading name invites mistakes. The name should match what the return value really means, and behavior should stay exactly as it is.

Inside `shouldOverrideUrlLoading`, the local boolean `isAllow` starts as `true`. For a non-null URL it is parsed into a `Uri`. In one branch the URL is handed to `WebViewActivity.showUsingCustomTab`, and the flag stays `true`. Otherwise, if the host is non-null, the flag becomes `false`. For a null URL the flag takes whatever `super.shouldOverrideUrlLoading` returns. The callback's contract is that `true` means "I handled it, don't load here" and `false` means "let the web view load it". That is the opposite of what "isAllow" suggests: external hosts get `true` while the web view loads nothing, and in-app hosts get `false` and load normally.

I'll rename the variable to `shouldOverride` so it mirrors the method's own name and contract. I'm not inverting the flag to keep an "allow" meaning, because that would need a negation at the return and would be easy to get wrong. Every assignment and the return stay the same, so behavior should not change. Existing tests, if there are any, should still pass, probably without edits.